PageView no longer builds. The shared client code has been reorganised: geometry and config helpers, the theme and font handling, the view utilities and the drawable cache now live under different packages and expose different names, and the other views are already being moved over. PageView still refers to the old locations and old APIs. I want it to compile against the reorganised code and to behave exactly as it does today. Its menu bar, item backgrounds, overlay, icons and font sizing should look the same, and the overlay should still prefer a system-supplied image when one is flagged.

PageView imports Canvas2, AppConfig, Rect2, Size, TouchPoint and IndicatorMetrics from the short `a` package, FontManager from there too, and ViewUtils from `b`. All of its image loading, except the built-in overlay fallback, goes through `AppContext.drawableCache.load(url, HtmlPage.getBaseUrl())`. One method holds that cache in a local typed as ResourceProvider. Every draw call hands `canvas.layer` to `drawDrawable`. The overlay picks its image through `overlayBg.useAltUrl` and `overlayBg.altUrl`. Font setup in `onAttach` uses `FontManager.instance.getFontSize` and `getFont`. The shared layer has moved, so none of these resolve any more. The sibling views show the new shape: helpers under `common`, IndicatorMetrics under `graphics`, utilities under `util`, a DrawableCache with `getDrawable`, and an ImageHolder that exposes `fromSystem`, `systemPath`, `disabled` and `url`.

The fix is mechanical, and it has to stay mechanical. I repoint the imports: Canvas2, AppConfig, Rect2, Size and TouchPoint go to `common`, IndicatorMetrics goes to `graphics`, and ViewUtils goes to `util`. FontManager is replaced by the theme in `graphics`. Each `load` becomes `getDrawable` with the same arguments. The local ResourceProvider becomes DrawableCache. `canvas.layer` becomes `canvas.canvas` at every `drawDrawable` site: the bar, the overlay and its built-in fallback, the item background variants, and the per-task backgrounds and icons. For fonts, `Theme.current.scaleFontSize(18)`, or 20 in text mode, replaces `getFontSize`. `Theme.current.getFont(8, fontSize)` replaces `getFont`. The style-sheet override between those two calls stays where it is.

I could wrap the old names in a small adapter so that PageView keeps calling `load` and `layer`. That would keep two vocabularies alive, though, and the other views are moving straight to the new API. So PageView should match them rather than sit on a shim.

The overlay choice is the one place where semantics matter. Today the rule is: use the alternate URL if `useAltUrl` is set and `altUrl` is non-null, otherwise load `url` unless the holder is `disabled`. In the new holder the matching idea is a system-supplied image, so I map the flag to `fromSystem` and the path to `systemPath`. SwitchView checks only `fromSystem`. I keep PageView's extra null check on the path, so a flagged holder with no path still falls through to the `disabled` test instead of asking the cache for a null key. The comment above that block still talks about an alternate URL and probably wants rewording to say "system image".

Everything else stays untouched. That includes the drawing order, the `isSet` checks on the task backgrounds and icons, and the fallback to the built-in `exmobi_menubar_overlay` resource when `overlayBg` has no drawable and is not disabled. The `core.a` and `html.b` imports also stay as they are. Other files in the same reorganisation, such as SwitchView, SlidePageView and CarouselView, are being moved in step. I still need to check that `Theme.current` is set before `onAttach` runs. I also need to check that `scaleFontSize` scales the same way the old `getFontSize` did, because text-rect heights depend on those metrics.

For verification, compiling is the first bar. Beyond that, a test should cover the overlay precedence. With `fromSystem` true and a path set, the system path must be what gets fetched. With `fromSystem` true and no path, and the holder not disabled, `url` must be fetched. A disabled holder must not end up drawing the built-in overlay resource. The test should also confirm that the base font is 18, or 20 in text-only cell mode, before the style sheet applies its override.